The application class's startup code calls the ads SDK, Firebase Messaging and the theme setup through short, unclear names such as `o.a`, `t.a().b(...)`, `d().j(...)` and an in-app `AppConfig`. These don't match the libraries' published APIs, so startup is hard to read and probably won't build against the real dependencies. I want startup to use the documented entry points. It should initialize ads, register the test device, subscribe to the general topic and the one installer-specific topic as today, and show an app-open ad on launch.

Today `onCreate` stores the application context and calls `AppConfig.init(this, 2, 0, null)`. It then calls `com.google.android.gms.ads.o.a` with a listener whose single callback is `a`. It builds a configuration through `t.a().b(testDeviceIds).a()` with the one test device id and applies it via `o.b`. Finally it subscribes to topics with `FirebaseMessaging.d().j(...)`: "smart_noti" always, then at most one of the installer topics. Which one depends on a case-insensitive match of the installer name, or "smart_noti_non" when the name is null. These names say nothing about what they do. Other classes are moving at the same time to `com.rey.material` widgets and to the public ad types `AdView`, `RewardedAd` and `OnUserEarnedRewardListener`. So this class should use the public surface too, and `AppConfig` should give way to `ThemeManager` from that material library.

The mapping is direct. `ThemeManager.init` keeps the same arguments (2, 0, null). The ads call becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` stays empty, as it is now. The configuration is built with `RequestConfiguration.Builder().setTestDeviceIds(...).build()` and applied with `MobileAds.setRequestConfiguration`. Each topic call becomes `FirebaseMessaging.getInstance().subscribeToTopic(...)` with the same topic strings. I'm not restructuring the installer branch. The comment promises that at most one branch runs and that an unmatched installer adds no further call, and the if/else-if chain already gives exactly that.

I'm also constructing an app-open ad manager with the application right after the main topic subscription, so an app-open ad can show on launch. That class has to exist elsewhere. I still need to check that it registers itself for activity and lifecycle callbacks from its constructor, since nothing here keeps the reference. Order matters a little: it comes after `MobileAds.initialize`, though initialization is asynchronous. The manager should therefore tolerate loading before the SDK reports completion.

The build files need the material library and public ads and Firebase artifacts that expose these names. Any leftover `AppConfig` or `com.Galvivia.SmartNoti.widget` references elsewhere need a look. A test should check two things. First, "smart_noti" is always subscribed. Second, exactly one extra topic follows for null and for each of the four installer names in any letter case, and none follows for an unknown installer. It should also check that the test device id reaches the request configuration.